The DAO interfaces in the chat store have names that don't match the tables they serve. The item list file DAO is called FavouritesPathRepository, the favourites DAO is PathDao, and the recently viewed and reminder DAOs carry unrelated names. This makes the database wiring hard to read. Each interface should be named after its table so readers can tell at a glance what each accessor returns.

ItemListFileDaoImpl stores ItemListFile rows, but it implements an interface named FavouritesPathRepository. That interface's own comment says it works in ItemListFile objects rather than the PathItem rows that FavouritesPathDao stores. A separate FavouritesPathDaoImpl already exists, so the current name actively misleads. The same mismatch shows up elsewhere: PathDao backs favouritesDao, SavedItemDao backs recentlyViewedDao, and ChatMessageDao backs addRemainderDao.

I'm renaming the interfaces rather than the fields or accessors. The fields, implementations and getRequiredTypeConverters values already use the intended names, so this is the smaller and clearer move. In this file only the import and the implements clause change. The database class, its generated implementation and the type-converter map keys all need matching updates. Any other callers of these interfaces probably need the same edits, and I still have to check them.

One wrinkle: the accessor chatMessageDao() keeps its name but now returns AddRemainderDao. There's no behaviour to test. A clean compile and the existing DAO tests resolving each accessor are enough.